The look-and-feel actions still depend on the old `com.daltevex.util.resources` package and the old `Logging.process` call. Both have moved or been renamed. Until these references point at the current resources model and logging API, the plaf actions cannot compile against the reorganized libraries.

`NamedLookAndFeelAction` imports `ResourcesModel` from `com.daltevex.util.resources`. When no action matches the requested name, it reports an `UnsupportedLookAndFeelException` through `Logging.getInstance().process(...)`. The resources model now lives in `com.daltevex.resources`, and the logging call I need is `log`, so this class has to follow both moves.

I am only repointing the import and swapping `process` for `log`, and I am not wrapping the old names in an adapter. A shim would leave two APIs alive, and the sibling actions (Ocean, Kunststoff) are moving to the same package at the same time. Some of them also have to switch from `getUrl` to `findClassResource`. The matched branch still sets the model and fires `actionPerformed`. The cleanup that drops the component and model references still runs whether or not a match is found. A test should confirm that an unknown name logs the exception and still clears those references.